Every Robolectric test class that uses `TestHost.syncedUser()` starts its `setUp` by calling `DatabaseFactory.reset()` and `DataCaches.reset()` itself. Some classes also carry their own GpsStatus `LocationManager` shadow. This repeated boilerplate is easy to forget in a new test. Tests should get a clean storage, database and cache state without each class having to arrange it.

Today this class's `setUp` calls `DatabaseFactory.reset()` and `DataCaches.reset()` before `TestHost.syncedUser()`. The comment says why: the open database and its caches belong to the last storage folder. `WorkbookMediaTest`, `SubRecordsTest` and `RowTextPanelQrcodeTest` repeat the same two calls. The latter two also each declare an identical `GpsStatusShadow` so that the editors' `addGpsStatusListener` calls are accepted above SDK 30.

I'd rather put the per-test reset in one shared place, probably inside `TestHost` (needs a check) or in the wider test configuration, than keep copying it. The shadow should move the same way, probably into the shared Robolectric config. In this class that leaves `setUp` with only `syncedUser()` and `getMetadata`, and the `DataCaches` import goes. The ordering is the edge case: the reset must still run before the new user's databases open, and that needs a look wherever it ends up. A test should pin down that two consecutive tests don't see each other's workbooks or cached data.